When a 2D plan is opened in the project plan viewer, the tiles it asks for should depend on how large the plan appears on screen. A plan that is 1024 px across, shown in a view about 411 px wide, should be drawn from the zoom level whose size best fits that width (512 px), with all of that level's tiles loaded. Full-resolution tiles that the screen cannot show, or tiles from other levels, should not be read. This keeps opening large plans fast and memory-light. I also want a regression test that checks which tiles are requested from the plan archive.

A plan is stored as a zip of 256 px PNG tiles named level_x_y. Level 0 is one tile, and each level up doubles the size until the zone's full size is reached. A BBZone of 1024 by 1024 with top level 2 therefore has levels of 256, 512 and 1024 px. The viewer reads these tiles through the view model's zip file. I still need to check how the current tile provider picks a level when the viewer opens. Probably it starts from the wrong level or from more than one, which means extra entries are read from the archive. The rule I want is to take the smallest level whose size is at least the view's width. At 411 px, 256 is too small and 512 is enough, so level 1 is chosen and all four of its tiles are visible.

To test this without depending on rendering, I want to see exactly which entries are asked for. The simplest way is to replace viewModel.zipFile with a ZipFile subclass that records every name passed to getEntry. For that, zipFile has to be something the test can set after the activity is created but before it starts. So it should probably be a mutable property that is filled lazily or on start, not opened for good inside the constructor. I also need to check that nothing opens the archive during create, or the test's replacement would come too late.

The test writes real blank PNGs for levels 0, 1 and 2 into a zip. It runs the activity through create, start, postCreate, resume and visible at the fixed 411dp width. Then it waits until the recorded set is exactly the four level 1 names. Using exact equality pins down both things at once: no level 0 or level 2 tiles are read, and no level 1 tile is missed. Because tiles may load on background threads, the recorded set is a concurrent set.